The GraphQL flat-buffer model classes do not compile. Their JSON read and write methods, such as `deserialize` and `serialize` on `GraphQLDisplayTimeBlockAppealWarning`, call Jackson parsing and writing code that can throw checked I/O exceptions, but the methods do not declare them. These methods need to pass those errors on to callers so that the models build again.

In `GraphQLDisplayTimeBlockAppealWarning`, `deserialize(JsonParser)` hands the parser to `GraphQLDisplayTimeBlockAppealWarningDeserializer.parseWarning` and binds the model to the table referenced from the parsed buffer's root. `serialize` looks up the buffer and position through `SerializerHelpers` and passes them to `writeWarning` along with the `JsonGenerator`. Both helpers take Jackson parser or generator objects and probably declare `IOException`. Neither model method has a `throws` clause, so javac rejects them. The same flaw shows up in many sibling models, under method names like `readJson`, `parseFrom` and `deserializeFromParser`.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide real I/O failures from Jackson callers that already expect `IOException`, so I'll add `throws IOException` and import `java.io.IOException` instead. The method bodies stay the same. I still need to check that every interface these methods implement allows `IOException`, since an override can't declare more than the interface does. The check that matters is that all the affected model files compile. A round-trip test that writes a model to JSON and reads it back should give the same field values.